In MediaPagerFragment, some names and expressions hide what the code does. A local holding the PlayerView found in the layout is called `player`, so it reads as if it were the ExoPlayer. The image branch looks up the PhotoView a second time and casts it inside its own `let`. Make this code clearer to read without changing what it does.

The fragment finds `R.id.playerView` in two places: the `playVideo` path for "GraphVideo" and `restartPlayer()`. Both store the result in a local named `player` and pass it to `preparePlayer` along with `feedNode?.sourceUrl`. That value is a nullable PlayerView, the UI widget, not the media player, so the name misleads anyone reading `preparePlayer`. I'll rename it to `playerView` in both places, and call arguments otherwise stay as they are. In the "GraphImage" branch, `view?.findViewById<PhotoView>(R.id.photoView)?.let { ... }` already gives the non-null view as `it`. Yet the block calls `view.findViewById` again and does a hard `as PhotoView` cast.

Using `it.loadFromUrl(feedNode?.sourceUrl)` removes the second lookup and the cast. Since the lookup has already succeeded, the outcome is the same. The `run` wrapper and the separate visibility line do something else, so I leave them. These are local renames, so nothing outside the fragment is affected. Beyond building and checking that images and videos still load, a test adds little.